When a review task has no courseware, the student list screen asks for students using the raw server response as the resource ID. That request is meaningless and can leave the screen in a confusing state. With no resource ID, the screen should show the loading-failure state instead.

In the map step of the presenter, the response string is parsed into a PreviewStringBean. resID starts out as the whole response string s and is only replaced once a PreviewTaskBean with courseware is found. So whenever the data or its courseware is missing, onNext gets the full JSON body and hands it to getStuListData(resID, systemID) as if it were an ID. That is the bug: the fallback value is the payload itself, not a real "nothing here" value.

I will default resID to an empty string, so "no courseware" becomes a clear sentinel. In onNext I will check it with TextUtils.isEmpty. A non-empty ID still fetches the list. An empty one calls iReviewStuListView.loadingFailure(0), so the view gets a definite outcome rather than a request that cannot succeed. TextUtils probably needs importing. A test should cover two cases: a response with courseware still calls getStuListData with the extracted ID, and a null data field leads to loadingFailure(0) with no student-list request.